The ViewBinding classes, including AddressSelectionDialogFragment_ViewBinding, call view lookups through an unclear helper class, l1.c_2, with opaque method names. Readers and maintainers can't tell what these calls do. The bindings should use the standard Butter Knife helpers, so each lookup is clear and the code is easy to maintain.

Right now AddressSelectionDialogFragment_ViewBinding binds recyclerView, replaceButton and errorText through c_2.c(source, id, description, Class). It passes the view, the resource id, a "field '...'" description and the expected type. That is the same shape as Butter Knife's Utils.findRequiredViewAsType. Since the class already implements butterknife.Unbinder, the natural fix is to import butterknife.internal.Utils and call findRequiredViewAsType directly. Keeping a local wrapper with a clearer name would be the other option, but it would duplicate what the library already provides.

The same rename applies across the other bindings. Where c_2.b and c_2.a are used, they become findRequiredView and castView. The b_2 click listener becomes DebouncingOnClickListener, and its b method becomes doClick. Any remaining references to l1 still need a look before that package can go. The ids, descriptions and types must stay exactly as they are. A test should check that binding a layout missing one of these ids fails with a message naming the field.